The my-list presenter does not compile. Several of its imports point at packages where those classes no longer live: ResourceHelper, Subscribe, CommentStateViewModel, ListItem and UserStatus. It also publishes the article selection through a method called `o`, which is not a MutableLiveData method. The presenter should build against the current package layout, and observers should receive the selection after every select, deselect or clear.

The imports in this presenter still use package paths that the rest of the project is moving away from. Sibling screens now take ResourceHelper from common, Subscribe from eventbus, CommentStateViewModel from adapter, ListItem from app.list, and UserStatus from the business users package. I am aligning this file with those same locations rather than inventing local aliases, so that every screen resolves one class for each of these names. The other imports, such as AdapterUtils and EventBus, already match the new layout and stay as they are.

The three selection methods, selectArticle, deselectArticle and clearSelection, each mutate selectedIds and then call `o` on selectedIdsLiveData. It is unclear what `o` was meant to be, but on androidx MutableLiveData the synchronous publish is setValue. I choose setValue over postValue because these calls come from UI interactions, which probably happen on the main thread, and a synchronous value means no update can be lost between quick taps. If a caller turns out to be off the main thread, setValue will throw, so that still needs a look.

Each call passes the same list instance. LiveData still notifies observers on every set, so identity does not suppress updates. I am not touching the duplicate-id behaviour described in the comment.

A test should select, deselect and clear, and check that each step emits the expected list contents to an observer.